The server-returned page config for the real-name tip dialog is called AuthPageConfig2. That name says nothing about what the class holds, and the "2" suffix hints at a duplicate. It should have a name that says it describes the real-name tip page, so that callers and dialog code read clearly.

Right now the class that parses the server's page config is named AuthPageConfig2. It carries fields such as type, onlyFirst, closeButton and the switch-account buttons. RealNameFlow builds one and parses it, RealNameAuthDialog holds it and reads its nested SwitchAccountButton, and the DialogCallback interface takes it in onShowTip. The name hides its purpose. I am renaming it to RealNameTipPage, the name under which it is shown as the tip page. I prefer a plain rename over wrapping or subclassing because nothing about the behaviour should change. The parse method, the fields and the nested types all stay as they are.

Every reference has to move with it: imports, the onShowTip signature, the field and constructor of RealNameAuthDialog, and the qualified nested type. Implementers of DialogCallback must update their onShowTip override, so I will probably need to search the whole project for leftover references. The check that matters most is that the build compiles with no remaining AuthPageConfig2 reference. A test should confirm that parsing a sample payload still fills the same fields.